The repository interfaces in app.repository carry names that don't match what they hold. The user-identity repository is typed as BillingDataSource, and the point repository is typed as CachedRepository. The same mismatch runs through the home-data usecase, the point view model and the point holder. Anyone reading PointViewModel or GetHomeDataUsecaseImpl is misled about which data each dependency provides. The interfaces should carry names that match their implementations, with no change in behaviour.

PointViewModel takes its identity dependency as a BillingDataSource. Its implementation, UserIdentityRepositoryImpl, actually serves the stored user identity through stateFlow. In its init block and on refetch, the view model casts pointSource.strategy to CachedRepository to reach getState() and refetch(). That type is implemented by PointRepositoryImpl. The naming is scrambled in the same way across GetHomeDataUsecaseImpl, where billingRepository is a PageDataSource, appEmergencyNotificationRepository is a PointDataRepository, and so on. I'm renaming each interface after what it holds: UserIdentityRepository, PointRepository, FeatureRepository, LorveMexRepository and the rest. I'm not introducing adapter aliases, because a straight rename keeps one name per concept and the compiler catches every stale reference.

In this file, the imports, the userIdentityRepository parameter type, both casts and the comment describing the ClassCastException all move to the new names together. PointRepositoryHolder's constructor now takes a PointRepository, so the cast stays valid for anything built through it. Its strategy is still Any?, though, and the cast still fails if some other object ends up there. I'm not changing that pattern here.

The implementations' supertypes, the renamed interface file, the DI wiring and any test fakes probably also need updating. A compile check plus the existing view-model tests should confirm that the viewState flow and the loading-flag handling around refetch behave exactly as before.